The key-value preference helper we call GuidePrefs is misnamed. It is used well beyond the onboarding guide: the guide step marker in the briefing card, the cached remote WebView host whitelist, per-video values in the home item list, and the checked state in the conceal management screen. The name misleads readers into thinking these values are guide-only. We want the shared store named for its real, general-purpose role, with every caller updated and stored keys and behaviour left exactly as they are.

In BriefingCardPresenterView the guide flow writes "GUIDE_STEP_1", "GUIDE_STEP_2" and "GUIDE_STEP_3" under "SHOW_GUIDE_KEY" through GuidePrefs. shouldSkipGuide reads that key back to decide whether to skip a step. The comment there notes that step 1's marker must be written before showGuideStep2 runs, because step 2 checks for exactly that value. The same helper also holds the comma-joined remote whitelist in WebViewUtils, a long reset to 0 per video key in HomeItemFactory, and a boolean in ConcealManageActivity. None of that is guide state, so the name is the whole problem. I'll rename the type to PreferenceStore rather than add a second general class next to GuidePrefs, since two names for one store would be more confusing than the current one.

Only the identifier changes. Every key string, default value and call order stays the same. This matters most for the write-before-read in the guide sequence and the false default in loadChecked. Users' existing stored values must keep being read, so the new store has to use the same underlying file or namespace. I still need to confirm that in the helper's own definition. Every import of GuidePrefs across the project, Java and Kotlin alike, has to switch, including files outside this set. A test should pin down that values saved under the old name read back unchanged, for example that "SHOW_GUIDE_KEY" and the whitelist cache survive an upgrade.